On the withdraw-way screen, and several other activities, a delayed first load is scheduled on a throwaway Handler. If the user leaves within that delay, the load still fires against a destroyed activity, touching a detached resource. Pending delayed work should be dropped when the screen is destroyed.

Right now onCreate posts a Runnable to a new Handler() with a 500 ms delay, and it calls mWithdrawWayResource.load(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. onDestroy unbinds ButterKnife and calls mWithdrawWayResource.detach(). If the activity finishes inside the delay, the Runnable still runs after detach, and the anonymous class holds the activity until it fires. Callbacks into unbound views are probably what goes wrong there.

My fix is to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything posted on that Handler, so any later postDelayed calls on it are covered too. I prefer this to checking isFinishing() inside the Runnable, because cancelling also releases the reference early. The same pattern applies to the sibling activities that use new Handler().postDelayed. Those that have no onDestroy need one. A test should finish the activity before the delay runs out and then check that load() is never called.